The fragment base class no longer fits the rest of the UI base layer. It still expects a layoutId property, while the activity and dialog bases ask subclasses for getLayoutId(). It wires its view model through a setter call, not the lifecycleOwner property. It reports user events through EventTracker's old trackEvent and trackEventAndProperty names. Fragments should follow the same contract as the activity and dialog bases and log events through the current analytics EventTracker, so the module builds and all screens behave alike.

Today BaseFragment declares an abstract val layoutId and reads it in onCreateView when it inflates the binding with DataBindingUtil. In its setup it calls vm.setLifecycleOwner(WeakReference(this)). Its observers forward vm.uc.onEvent to EventTracker.trackEvent and onEventAndProperty to EventTracker.trackEventAndProperty. BaseActivity is moving to the lifecycleOwner property and to app.analytics.EventTracker, whose methods are track(event, context) and trackWithValue(event, value). The new BaseDialog uses an abstract getLayoutId(), as the activity already does. So the fragment is the odd one out, and its old calls will probably no longer resolve.

I'll make layoutId an abstract getLayoutId() function. I could leave it a val, since Kotlin would still accept it and Java subclasses would override getLayoutId() either way, but a function matches the activity and dialog. onCreateView then calls getLayoutId(). The view model wiring becomes a plain property assignment, as it is in BaseActivity. The two tracker calls get their new names, and the argument handling stays as it is: it["event"] and it["value"] are still cast as nullable Strings. Every concrete fragment that overrides layoutId must now override getLayoutId() instead, and those subclasses still need a look. It is also worth checking whether this file imports EventTracker from the old package. A test should pin down that a fragment inflates the layout returned by getLayoutId() and that events posted during setup reach EventTracker.track.